The update screen's "new version available" check gives wrong answers. It compares the Play Store version string against the installed version with a build number appended, lexically. So "2.10" looks older than "2.9", and any store version that sorts after the composed string is reported as newer. Users either miss real updates or get nagged when they are already current. The check should compare version names numerically, part by part. Separately, the store page fetch is set up as if it sends a body, and it does not always close the reader and connection when reading fails.

In onPostExecute, the code builds `version` as versionName plus " (" plus (versionCode - 999) plus ")". That string goes to the current-version label, and it is also what `result.compareTo(version)` uses. The comparison is a plain String comparison, so "2.10" sorts below "2.9". It also compares against the suffixed display string instead of the bare name. I want to compare `result` against `info.versionName` instead, splitting both on dots and comparing each part as an integer. A missing trailing part counts as 0, so "2.3" equals "2.3.0". If any part fails to parse, for example something like "2.3-beta", I fall back to the old lexical compareTo on the two raw strings rather than crash. A null `result` still throws at split, and the existing catch below clears the text, so the comment should still say that. I'll update the comment to describe numeric comparison. Using a library version comparator would be heavier than this one small static helper needs.

In getMarketVersion, `setDoOutput(true)` makes little sense for a request that only reads the page, and on HttpURLConnection it can probably turn the request into a POST. Setting it to false keeps it a plain read. The reader is closed only after the loop finishes, so an IOException in readLine leaks it, and the connection is never disconnected. I'll wrap the loop in try/finally, close the reader, and in a nested finally call disconnect so it runs even if close throws.

Tests should cover compareVersions with "2.10" vs "2.9" (greater), "2.3" vs "2.3" (equal), "2.3" vs "2.3.0" (equal), "2.4" vs "2.3" (greater), and a non-numeric part falling back to the lexical result.